Across the navigation code, every protobuf-style builder keeps the message being built in a field called `b_2`. Call sites read and cast it constantly when setting latitude, longitude, flags and nested messages, and the name says nothing about its role. That makes the builder code hard to read and easy to confuse with the many other short fields such as `a` and `b`. The field should be renamed to `instance`, the conventional protobuf term for the message held by a builder. All code that uses it should be updated, and behaviour should stay exactly the same.

Today each write through a builder in this class follows the same pattern. It checks `builder.b_2.m()`, calls `builder.q()` if that check is false, casts `b_2` to the concrete message type (`LatLngProto`, `as`, `bm`) except in the one `innerBuilder` write, assigns fields and presence bits, and finally calls `v()` to get the built message. The coordinate helpers do this twice per point, for latitude and for longitude. The `as` path does it for the number, the nested `du` value and the text. The whole class leans on that one field name.

The problem is purely one of readability. `b_2` gives no hint that it is the message under construction. The `_2` suffix also suggests it was named only to avoid clashing with some other `b`, which adds confusion next to message fields that really are called `b`, such as `message.b = number`. Naming it `instance` matches what protobuf itself calls this object. With that name, the comments about making the message mutable before each write line up with the code.

I am going for a straight field rename. The alternatives would be adding an accessor, or folding the check-then-`q()` step into a helper. An accessor would still leave the cast at every site, and it adds a call without changing anything else. A helper would change the structure of dozens of call sites across the project, which is a refactor in its own right and not what is asked. The rename keeps every access identical in meaning: the same field, the same casts, the same `m()` and `q()` sequence, and the same order of presence-bit and value writes.

A few places need care. In `innerBuilder.b_2.a = rawValue` there is no cast, so the field's declared type must expose `a`. The rename must not alter that declared type. Before renaming I also need to make sure that no builder subclass, including `LatLngProtoBuilder`, `bl`, `gj` and the others, already declares a member called `instance` that would shadow or collide with it. I should also check whether anything looks the field up by its string name through reflection or serialization configuration, since the compiler would not catch that.

The declaration in the builder base class changes along with every reader. That means this class, `LatLngConverter`, `ProtoLabelSpec`, `ak`, `bl`, and the tests that build messages by hand, such as `ShiftStateListenerTest`. There are probably more sites elsewhere, so I will search the whole tree for `.b_2` rather than rely on the files I already know. I must take care not to touch unrelated identifiers that merely share a similar suffix, like `ee_2` or `w_2`.

For verification, a clean compile is the main proof that no site was missed. On the behavioural side, existing tests should pass unchanged. A focused test should check that `c(point)` yields a `LatLngProto` whose latitude and longitude equal `point.h()` and `point.l()`. It should also check that the range conversion still returns two points in order, the first from `range.a` and the second from `range.b`, and that a null endpoint falls back to `af.d`. That pins down that the rename changes no values.